In DetailActivity, the confirmation dialogs for deleting a photo or a video use click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are, so a reader has to look up the listener interface to learn that one is the dialog and the other is the clicked button. The parameters should have descriptive names, matching the cleanup being done in the other activities and fragments. The handlers must behave exactly as they do now.

DetailActivity builds two confirmation dialogs, one before deleting a photo and one before deleting a video. Each has a "Ya" handler that builds a JSON request, and the video one puts "id_video" from produk.getId(). Each also has a "Tidak" handler that calls arg0.dismiss(). All four anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1, which gives no hint of their role. I want to rename them to dialog and which, the names the Android interface itself documents. The other screens being cleaned up at the same time, AddAsetActivity and DetailAsetActivity, use the same names, so the codebase stays consistent.

The change is purely a rename. The only bodies that refer to a parameter are the negative handlers, so arg0.dismiss() becomes dialog.dismiss(). The positive handlers never read either parameter, so only their signatures change. I need to check that no outer variable named dialog or which is in scope that the new parameter would shadow in a way that changes meaning. In the bodies I can see, only the local includes is declared and produk is referenced, so this looks clear, but the full method still needs a look. I am not refactoring the duplicated dialog code into a shared helper, because that is a larger change. Nothing changes at runtime, so no new test is needed. A manual check that "Tidak" still closes both dialogs and "Ya" still sends the delete requests is enough.